The data grid renderer still depends on the old panel component and resource context types. The rest of the UI is moving away from these: other fields, such as the radio button field, already take a cached session from getResourceContext(). Until the grid catches up, it will not build against the new session and panel-container types. Bring the renderer in line so it compiles against them. Row and column borders must look exactly as they do now, including colour, dashed versus solid style, width, and the extra bottom and right edges on the last row and column.

Today the renderer reads the resource context in many places through getResourceContext(). It stores the result in locals typed as ResourceContext and passes them into AuthHelper.resolve to evaluate row conditions, index values and the header-related attributes in the table view set-up. When it applies grid borders, it casts each wrapped cell component to PanelComponent and calls setters on its public panelLayout field. There is a setter for each side's colour, style and size. Row borders always set the top edge. The bottom edge's style and size are set only when row equals rowCount - 1, and the left/right logic for columns is the same, keyed on columnCount - 1. Style is 2 when the configured style string matches and 1 otherwise.

The need comes from the type migration. The radio button field already stores getResourceContext() in a CachedSession from app.session2, so the base accessor probably returns that type now. The old ResourceContext locals here will no longer compile. Likewise, the wrapped cells are now PanelContainer instances from ui.panel. They don't expose a panelLayout field; the layout is reached through getContentView(), and the border setters live on AbsolutePositionLayout.

For the session change, I retype every local that holds getResourceContext(), changing ResourceContext to CachedSession. That covers the condition branch near the header row, the index context in the table view set-up, and the cluster of contexts in the fixed-header set-up (first through sixth). Nothing else about those calls changes. I still need to confirm that AuthHelper.resolve has an overload or parameter type that accepts CachedSession. If it still expects the old type, that has to change alongside this.

For the panel change, each place that used panel.panelLayout becomes a cast of panel.getContentView() to AbsolutePositionLayout, followed by the same setter with the same argument. I could hoist the cast into one local per block. Or I could add a typed layout accessor to PanelContainer so callers don't cast. Either is cleaner than repeating the cast, but both widen the change. For now I keep the one-to-one shape so every border call maps directly onto its predecessor, which makes it easy to check that no side, colour or size was dropped. Tidying can follow once the behaviour is confirmed.

The main risk is the cast. If any PanelContainer hands back a content view that is not an AbsolutePositionLayout, border application will throw a ClassCastException where it used to work. I need to check how the grid creates its wrapped cells and make sure they always use that layout. The null checks on rowBorderColor and columnBorderColor, the fallback when the style is null, and the last-row/last-column conditions all stay as they are. Some helper names and string calls in this file have unclear forms; I leave them untouched and don't reinterpret them.

A test should render a small grid, say with at least two rows and two columns, with row and column border colour, style and width configured. It should check that every cell gets top and left borders with the configured colour and size. Bottom and right sizes and styles should be applied only on the last row and column. A matching style string should yield style 2, and anything else style 1. A second case with the colours left null should confirm that no colour setter is called. A case with a row condition should confirm it still resolves against the session object.